Several branches in ReportGenerator crash when their specific state name or text value matches. Each of them builds an empty int array and then reads its first element, or loops over it with a fixed count such as 9, 11 or 14. That throws ArrayIndexOutOfBoundsException before the branch can print its value and return its result. One method also loops a fixed 8 times over an empty numbers array. These branches should run to completion. An empty array should give a maximum of 0, and the loops should do nothing, so callers get the intended return values and do not crash.

Each of these branches in ReportGenerator has the same shape. A hash and an equals check against a decoded string pick the branch. Inside it, a zero-length int array is created as topRow, topRow2 or row. A running maximum is seeded from element 0 of that array. Then a loop goes from 0 to a hard-coded bound (9, 10, 11, 14 or 16, depending on the site) and compares each element to the maximum. After that the branch prints the maximum and sets or returns its result: an empty string, a double array, or a String array. A separate method keeps an empty numbers array next to a weights array and loops a fixed 8 times, reading numbers[i] on every pass.

With an empty array, the very first read of index 0 throws ArrayIndexOutOfBoundsException. So whenever the input matches one of these branches, the method never reaches its println or its return. The cause is that nothing here is tied to the array's real length. The seed assumes at least one element, and the loop bounds are literals that have nothing to do with the array. Even if the seed were fixed on its own, the loop would still run off the end on its first pass.

The fix follows from that. I seed the maximum with a guarded read: the first element if the array has one, otherwise 0. I bound every loop by the array's own length instead of the literal. In the numbers method, the outer loop also runs to numbers.length, so its body never runs for an empty array, and result keeps whatever value it had before the loop. I thought about wrapping each block in a try/catch, or deleting the max computation entirely. Catching the exception hides the bound error instead of fixing it. Deleting the computation changes what gets printed. Bounding by length keeps the same logic for non-empty data and makes the empty case behave sensibly. Seeding with 0 when the array is empty means println prints 0, which seems the most natural output for "no values".

Edge cases: if these arrays ever hold data, the guarded seed takes element 0 and the loop covers every element exactly once. That is correct, and it is stricter than the old fixed bound, which would have over-read any array shorter than the literal. A negative-only array still gives its true maximum, because the seed comes from the data. Only the empty case falls back to 0. In the numbers loop, the inner weights loop and its check against 197517464 stay as they are. They just aren't reached when numbers is empty. The comments claiming an exception is thrown become wrong, so I reword them to describe the new behaviour.

Nothing outside these blocks needs to change. The return values and the returnValue assignments already exist after each loop and are now reachable. I should still check callers of these methods, since any code that caught the exception or expected a failure on these inputs now gets real results instead.

A test should call each affected method with an input that reaches the empty-array branch. It should assert that no exception is thrown, that the returned value matches the literal in that branch (for example, the eight-element double array in the text-hash method), and that 0 is printed. For the numbers method, it should assert that the method returns normally and that result is unchanged by the loop.